The provider field and constructor parameter in DatabaseFactoryA are named `databaseProvider`, but the field supplies the dependency that backs the DicomRepositoryHolder it builds. The name misleads readers. It should say what the provider is for and match the naming convention used in the sibling factories.

DatabaseFactoryA holds a public `Provider<ImageCache>` called `databaseProvider`. Its constructor stores that provider, and every `get()` builds a new DicomRepositoryHolder from `databaseProvider.get()`. The generic "database" name does not describe the role of the dependency, which is the repository behind the holder. Other factories in the same sweep are being renamed to match the repository they feed, such as `groupRepositoryProvider`, `streamRepositoryProvider` and `caseRepositoryProvider`, and DatabaseFactoryB and GetDicomQRCodeUseCaseFactory get the same dicom rename. So I'll use `dicomRepositoryProvider` here too for consistency.

I'm only renaming. The field type `Provider<ImageCache>`, the class name and the result of `get()` all stay the same. I'm not retyping the provider, even though the ImageCache type reads oddly next to the new name, because that would reach well beyond a rename. The field is public, so any code that reads `databaseProvider` directly needs to be found and updated. I haven't confirmed whether any such code exists yet. There is no behaviour to test beyond checking that the project still compiles and that `get()` still wraps the provided instance.